Several calculator screens' click listeners each repeat the same code: opening the Theory page with a name extra, showing the "Enter all the * values" toast when starred fields are empty, and building the share chooser. The copies should be consolidated so every screen behaves the same and future changes happen in one place.

In InputClickListener, case 1 builds an Intent to Theory with a "NAME_OF_APP" extra of AppConstants.SECOND_GROUP_NAMES[4] and starts it. The default branch checks fixedCostField, variableCostField and priceField with InputUtils.isEmpty and shows the "Enter all the * values" toast before returning. ScreenClickListener already has static helpers, filled and share, but they are package-private members of that class. Other listeners repeat the same Theory and share code inline. I'm moving these helpers into a shared ScreenActions class so every listener can call them. I'm not reaching into ScreenClickListener for them.

Here, openTheory replaces the Intent block. The empty-field check becomes a negated ScreenActions.filled over the three fields, which shows the toast itself. That lets me drop the Intent and Theory imports. Toast stays imported because the file probably uses it elsewhere. This should not change behaviour. A test should confirm two things. A missing field still shows the same toast and skips the calculation. Case 1 still opens Theory with the same extra.